The network photo grid ignores its configured maximum. Setting maxSize on PickPhotoNetView should limit the grid to that many photos. Today the picker always offers 9 minus the number of URL photos. Adding picked paths is capped by the theme's selection size, which opening the picker lowers, so the grid can stop filling too early. The picker and added paths should both follow the configured maximum.

Two places decide the limit today, and neither uses the view's own maximum. When the add button opens the picker, the code counts URL photos with getUrlCount and sets the shared theme's max select size to 9 minus that count. So a grid configured for 4 still lets the user pick 9 minus the URL count. addDataPath reads the existing mPhotos list through reflection and appends only while its size is below getTheme().getMaxSelectImageSize(). After the picker has opened, that value is the lowered "remaining picks" number. addDataPath compares it against the whole list, URL photos included, so the list stops short of the intended total.

I want both checks to use mItemMaxCount, which probably holds the maxSize attribute with a default of 9. The picker then gets mItemMaxCount minus the URL count. addDataPath compares the full list against mItemMaxCount and no longer reads the theme, so lowering the theme cannot shrink it. The case where the first photo goes into a null list and is always added stays as it is. The comments about the old fixed 9 and the theme limit need rewording. A test should build the view with maxSize 4 and one URL photo, check that the picker's theme allows 3, then add four files and expect exactly 4 photos.